The settings screen no longer fits the app's current infrastructure API. It still calls the app-info, configuration and intent-factory helpers by names that the rest of the app has moved away from, so it is out of step with neighbouring screens and may not even build. Several code paths are affected: the demo-vendor option, the Doximity check, the install-ID info item with copy and share, saving a typed server, reading the current server and the empty-server-list check. Each should behave as before on the current API, and a server typed in settings should become the app's custom server.

Right now SettingsFragment reaches into three helpers. It asks Platform2.getAppInfo() whether demo is enabled and for the session token. It asks IntentFactory for a generic URI intent with "tel:". It asks the HaikuApplication's getConfiguration2() to updateServer, to getServerNode and to getServers. Other screens are moving to a different vocabulary at the same time. The schedule screens now use getResourceClient, getMessageDialogHelper().showMessageDialog and getScanTargetFragment, and a new Robolectric test reads app.getConfiguration2().getConfigurations(). So this fragment is probably one of the callers still on the old names, and it has to follow.

The mapping I plan to use goes like this. The demo check becomes isDemoMode(). The Doximity probe becomes IntentFactory.createCallIntent(getActivity(), "tel:"). It is still checked with resolveActivity against the package manager, exactly as today. Saving the server becomes setCustomServer(server, path, https), and the existing MalformedURLException catch stays around it. Reading the current server becomes resolveCurrentEnvironment(), and the null check on the returned ConfigNode stays. The empty check becomes getConfigurations().isEmpty(), which still shows the no-servers toast and returns true.

For the install-ID item, the description, the clipboard copy and the share text all call getSessionToken() today. The replacement I am wiring in is getStoreUrl(), and I need all three places to use the same accessor so the shown, copied and shared values stay in step. The comment above setDescription still says it shows the session token, though. I need to look at what getStoreUrl actually returns and whether that comment, and the item's meaning, still match before I settle on this.

I am not adding adapters or keeping the old names alive as aliases on the helpers. The other callers are already moving to the new names, and keeping both would leave two ways to do one thing. A direct rename in each call keeps the fragment's logic identical. The toasts, the preference removal when demo mode is off, and the MalformedURLException handling only gain a new method name on the call that can throw. That matters for edge cases. resolveCurrentEnvironment may return null just as getServerNode could, and the null guard already covers that. setCustomServer must still throw MalformedURLException for a bad host, path and https combination, or the catch no longer fits. I should confirm that in its signature. Whether createCallIntent with "tel:" resolves on devices the same way the old URI intent did also needs a look.

Other callers of the old names across the project probably need the same treatment. I can't treat this file as done until the build is clean everywhere.

The new SettingsScreenJobTest captures the behaviour I care about. It opens HaikuPrefsActivity, types "127.0.0.1:8443" into the prefServer preference and idles the main looper. It then checks that the first configuration's default environment address contains that text and that the preference summary equals it. That pins the save path through setCustomServer and the read-back through getConfigurations. It would be worth adding tests for the no-servers toast and the demo-vendor removal too.